The fund panels that put a result table under some views (资金调拨/资金内转 with its form, 转账查询 with its date header) each carry their own copy of the same code. It sizes the table to the height the views above leave, sets its on-screen offsets for touches, forwards touches and redraws it. The 资金股份 panel is still empty. It should show each currency's capital above the holdings table, and so it needs this same behaviour with two views stacked above the table. I want one shared behaviour that all three panels use, so that they size, scroll and redraw their tables the same way.

Today OptionPanel extends BaseLayout and manages its own ResultTable. In buildViews it creates the table with three empty headers and adds it to the container. It calls PanelTable.fit with the content width and formLayout, both in updateLabels and after each list reply. It also overrides onResize to refit with the smaller of the screen width and the new bounds, then calls updateLayout and postInvalidate. onTouch forwards events to the table when it exists, and refreshView posts an invalidate. TransferQueryPanel has essentially the same block, with header_layout in place of formLayout. That is already two copies. CapitalStocksPanel is a stub whose handleMessage does nothing.

The 资金股份 panel needs the toolbar and a capital table above the holdings. So the table sits under two views, while the current helper calls pass exactly one view above it. Rather than write a third copy, I'll pull the shared part into an abstract base between BaseLayout and these panels. It owns result_table, and each subclass says which views sit above it, top to bottom. The fitting measures each of those views at the given width with an unspecified height and sums their heights. It gives the table the screen height minus the app header, the title bar, the bottom bar and that sum, floored at zero. It sets the top offset from contentTop, the title height and the sum. When the width is narrower than the screen, the left offset is the tree menu width, otherwise zero. A single overridable list of views covers the one-view and two-view cases without widening the PanelTable.fit call for every caller. I could keep PanelTable and give it varargs, but the resize, touch and refresh overrides would still be copied into every panel. Whether anything else still calls PanelTable afterwards needs a look.

For OptionPanel this means the views above are just formLayout. Creating the table becomes one call, and the two fitting calls become fitTable with the content width. The onResize, onTouch and refreshView overrides move into the base, along with their imports: MotionEvent, AppConfig, Bounds and ResultTable. One ordering detail is that creating the table now also fits it right away. So formLayout must already be inflated and added when that happens, and in buildViews it is, since the buttons are wired up from it first. updateLabels then fits again after it toggles the amount row's visibility, which matters because a GONE row changes the measured form height. For service 274 the amount row is hidden, so the table should grow by that row's height.

The null check in onTouch stays as it was. refreshView and onResize still assume the table exists, which is no different from today.

A test should pin down a few things. For OptionPanel under both 274 and 275, the table's height and top offset should match the form's measured height. The left offset should be the tree menu width when the panel is narrower than the screen, and zero when it is full width. A resize should refit and redraw, and touches should reach the table. For TransferQueryPanel the sizing should come out the same as before. For CapitalStocksPanel the table should sit under both the toolbar and the capital table combined.